The UI recorder captures two interactions wrongly. Clicking an ARIA checkbox or switch (not a native input) always records the checked state as false. Pressing Enter in a text field records the Enter before the typed value, so replays submit empty or stale input. Both should record correctly.

In the click listener, checkbox-like elements record `checked: !!el.checked`. That is correct for a native checkbox, which has already toggled by the time the click is seen. But an element with role checkbox or switch has no `checked` property, so the recorded value is always false. For those elements I'll read `aria-checked` instead. Since the page's own handler probably hasn't flipped the attribute yet when my capturing listener runs, the state after the click is the opposite of the current value, so I record `aria-checked !== 'true'`. Native checkboxes keep `el.checked`.

The keydown handler pushes a press of Enter right away. Typed text sits in `window.__pylonRec.input`, keyed by `cssPath`, and is probably only emitted later, on change or blur. So the fill lands after the press. Before pushing the press, I'll look up the pending entry for that target, delete it, and push a fill with the current value (capped at 2000 characters) using its stored meta. Deleting it stops a later blur from emitting the fill again. Tests should check the order is fill then press, that no duplicate fill follows, and that ARIA switches record the toggled state.